The dispatch code in practice$frame's apply methods is harder to read than it needs to be. Several cases copy $main into a local named form only to call one method on it. The dispatchGenericEvent case is worse: its third argument passes through a try/catch whose catch can never run, plus a temporary boolean, just to test whether the value is #f. I want this cleaned up so each case reads directly. Behaviour must not change: the same methods get the same arguments, the same WrongType errors are raised for bad casts, and the same results come back.

In apply1, apply2 and the four-argument apply, the cases for onCreate, lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all start with `practice form = $main;`. They then cast the arguments and call the target method through `form`. Nothing else in those cases uses `form`. It is only an alias for the field, and that makes each case look as if the receiver matters when it doesn't. Other cases already call `$main` directly, such as `$main.getSimpleName(arg1)` and `$main.addToComponents(...)`, so the aliased cases are also inconsistent with the rest of the file.

The dispatchGenericEvent case (selector 16) is the cluttered one. It declares `boolean z` and an `Object boolArg`. It assigns `Boolean.FALSE` to boolArg inside a try whose catch throws WrongType for argument 3. No cast happens in that try, so the catch is dead, and the comment above it already says so. Then `z = (boolArg != arg3)` turns the argument into a Java boolean by treating anything other than the Boolean.FALSE instance as true. The real logic is one reference comparison, `arg3 != Boolean.FALSE`, which I can pass inline to dispatchGenericEvent.

I'll call `$main` directly in every case rather than keep the local and rename it. That matches the cases that already work this way. One thing to weigh is whether reading `$main` at the call site instead of at the top of the case could differ. In between there are only casts of the local arguments, which don't touch `$main`, so the receiver seen by the call is the same. The WrongType paths throw before any call either way, so the order of errors is unchanged.

For argument 3 I'm keeping the identity comparison rather than something like `Boolean.FALSE.equals(arg3)`. The current behaviour is reference inequality with the shared constant. Switching to equals would treat a separately allocated false Boolean as false, which is a behaviour change I don't want to slip into a cleanup. I'll replace the dead try/catch with one short comment saying arg3 isn't cast and anything other than #f counts as true. The existing comments elsewhere, like the ones about Values.empty and the Boolean.TRUE/FALSE mapping, stay as they are. The WrongType for argument 3 of "dispatchGenericEvent" disappears, but nothing could ever have triggered it, so no caller can observe the difference.

Nothing outside this class needs to change. The method signatures, selectors and return values are unchanged. The only edits are to how the receiver is referenced and how the boolean is computed, so I don't expect other files to be affected.

A test should check that each touched selector still calls the right method on `$main` with the cast arguments, and returns Values.empty or the Boolean constants as before. For selector 16 it should pin three cases: arg3 as Boolean.FALSE passes false, arg3 as Boolean.TRUE passes true, and an arbitrary non-boolean object also passes true. It should also confirm that a non-Component arg1 or a non-array arg4 still raises WrongType with the same method name and argument index.